Code that uses CardDetailModel expects camelCase members (likeReceivedRemain, priceLikeReceived, seekerReport and a getPriceSuperChat() call), but the class only exposes PascalCase fields, so those callers do not compile. The camelCase forms should work without changing the PascalCase names the JSON depends on.

CardDetailModel keeps its data in PascalCase constructor properties such as LikeReceivedRemain, which double as the JSON keys. The fix must not rename them. Instead I add camelCase properties that read and write the same field. These have custom get/set and no backing field, so a field-based serializer should still see only the original names. There is a JVM catch. A Kotlin property LikeReceivedRemain already compiles to getLikeReceivedRemain/setLikeReceivedRemain, and a camelCase likeReceivedRemain would produce the same signatures. To avoid the clash, I give the new accessors distinct @JvmName values, such as likeReceivedRemainValue. PriceLikeReceived and SeekerReport get the same treatment; I assume those are also vars. getPriceSuperChat() is an explicit function for callers that invoke it by that name, and it also needs a JvmName, priceSuperChatOf.

Java callers keep using the existing getters. Sibling models such as ConversationModel and GalleryModel get the same pattern. A test should check that each camelCase accessor reads and writes the PascalCase field, and that serialized JSON keys stay unchanged.